The More list screen never shows the cross-promotion rows. Its list stays empty because nothing fills it with the entries the server provides. Those rows should appear once they arrive, and loading them must not freeze the screen while the network request runs.

Right now MoreList sets up its views and wires the settings row to show the settings view inside MainActivity's bodyFram. Nothing ever gives more_list an adapter, so the promotion rows never appear. DataManager.GetMoreData returns the ArrayList of MoreItem entries, but it probably goes to the network, so calling it from the constructor on the UI thread would block the screen or fail outright. I'll run it on a plain background Thread and post the result back through a Handler that I create in the constructor, so the Handler is bound to the UI looper. Then I set more_list's adapter to a new Adapter built from the items. That matches the thread-plus-Handler pattern the vertical reader's ImageDownloader2 uses.

I still need to check how Adapter handles a null or empty list, because GetMoreData may return one when the network is down. The constructor also has to be running on the main thread for the Handler to land there. A test should build MoreList, let the looper settle, and then assert that the list shows the server rows and that clicking one opens its download.